If the camera view is hidden while a recording is in progress, DeepAR shuts down, but the recording's bookkeeping does not. The stop timer keeps running, the wake lock stays held, and the activity still thinks it is recording with a prepared file. When the view is shown again, a new recording cannot start cleanly. Separately, when stopping a recording throws, the listener is never told. And a failed audio load leaks its player. Shutdown should end the recording cleanly, a failed stop should still notify the listener, and the player should be freed.

In the shutdown path, when deepAR is non-null, the code releases DeepAR, nulls it and clears deepARinitialized. It never touches mTimer, wakeLock, mIsRecording or mRecordingPrepared. If a recording is active at that moment, several things go wrong. The timer can fire later against a dead DeepAR. The wake lock is held forever. And because mIsRecording stays true, a later record call probably gets refused. So I cancel and null the timer, release and null the wake lock, and clear both recording flags before releasing DeepAR. I also release deepARSurface there, since its renderer is gone and the surface gets rebuilt on show. I need to confirm the rebuild path creates a fresh surface and doesn't reuse the released one.

The mRecordingPrepared flag also needs resetting at the start of prepareForRecording. A failed preparation must not leave a stale prepared state from an earlier file. In stopRecording, the catch block only prints the exception. The listener waits forever for a result. I'll call onVideoRecorded with nulls and 0 so callers learn it failed, and I'll update the doc comment to say so. In the audio loading, a failed setDataSource or prepare drops the player without releasing it. Releasing it before nulling is the obvious fix.

An alternative would be to route shutdown through stopRecording or cleanUpRecording. But those depend on DeepAR's finished callback, which won't arrive once DeepAR is released, so I tear down directly. The test should start a recording, then hide the window and check the wake lock is no longer held. It should then show the window again and check record fails before initialization finishes. After idling, record should succeed and DeepAR should see a startPreparedVideoRecording call.